Scatter chart highlight grouping is computed against the wrong length. The group size and the index of each group's last item depend on a `size` value rather than on the sorted column's actual length. When the two differ, the thresholds are wrong or the index can go out of bounds. The thresholds should always come from the column's own values.

Right now I take a column from the source, turn it into a double array with createDoubleColumn, sort it, and split it into as many groups as there are highlights. Both the group size (the ceiling of size over highlights.length) and the clamp on lastItemInGroup (the smaller of size - 1 and (i + 1) * groupSize) use `size`, not the array I'm indexing. Where `size` comes from still needs a look. It probably reflects a row count that doesn't always equal doubles.length. If `size` is larger, doubles[lastItemInGroup] can throw. If it is smaller, the upper values never become thresholds.

The fix is to use doubles.length in both places, so the arithmetic matches the array it indexes. Adding a bounds check at the lookup would only hide the mismatch. An empty column still needs thought: doubles.length - 1 would be -1. The NaN check and the deduplication through `last` stay as they are. A test should build a column whose length differs from `size`. It should then assert that no exception is thrown and that the last threshold is the column's maximum.